Purchase reporting to the media SDKs breaks as soon as a price carries decimals. For BaiDu, the amount in fen is made by gluing "00" onto the text, so "6.50" comes out as "6.5000" rather than "650". For JinRiTouTiao, "6.00" cannot be read at all, so the purchase event is never sent. Separately, when the JinRiTouTiao pay status check gets back JSON with no code, it does not fall back to reporting the way a non-JSON answer does. Decimal prices should give correct amounts, and a codeless answer should count as report, so purchases are not lost or misreported.

Today the BaiDu media builds purchase_money by appending "00" to productPrice. That only works for whole-yuan strings: "6" gives "600", but "6.50" gives "6.5000". The JinRiTouTiao media calls Integer.parseInt(productPrice) twice inside both the delayed and the immediate onEventPurchase call, so any price with a decimal point, even "6.00", throws NumberFormatException and the purchase is not reported. In the pay status check, the code is read with optString("code") and then parsed with Integer.parseInt. A body like "{}" yields an empty string, which throws NumberFormatException. Only JSONException is caught, so that exception does not reach the cb.onFail("report") fallback that a non-JSON answer gets.

The comment by the BaiDu line only describes the text trick: "6" becomes "600". But prices like "6.5" versus "6.50" make string surgery fiddly. I would rather treat the price as a number. I parse it with Double.parseDouble, multiply by 100, and pass the result through Math.round before String.valueOf. Math.round absorbs floating error such as 4.35 times 100 not being exactly 435, and it keeps the output an integer string, so "6" still becomes "600". For JinRiTouTiao, onEventPurchase takes ints, so I parse as a double and round to whole yuan with (int) Math.round. "6.00" then gives 6. I leave the event signature alone, since its expected units are probably fixed by the SDK. For the status check, I widen the existing catch to include NumberFormatException, so a missing or non-numeric code lands on the same "report" path. I also update the comment there to say so.

On edge cases: a price with a fractional part, such as "6.50", gets rounded to the nearest whole yuan for JinRiTouTiao, because the int API leaves nothing else to do. BaiDu keeps the full fen amount. A price that is not numeric at all still throws from parseDouble; that behaviour is outside this task and probably needs a look at the callers. Both JinRiTouTiao call sites have to change together, or the delayed branch keeps throwing.

In the tests, the BaiDu case should add a pay with "6.50" and expect a second PURCHASE log with purchase_money "650". It stays ahead of the permission result entry. The JinRiTouTiao case adds a pay with "6.00". That raises the awaited GameReportHelper count from 4 to 5, with a second "onEventPurchase gold gold p1 6 39 RMB true 6" entry, and the "6" pay keeps its existing line.

For the codeless answer, I replace JuHeWebAction's sInstance through ReflectionHelpers.setStaticField with a subclass. Its doJuHeCheckAdPayStatus posts result.result("{}") on the main looper. That needs the Handler and JuHeWebResult imports. Another pay should then produce a sixth GameReportHelper entry, which shows the fallback reported the purchase instead of dropping it.